Code that needs the signed-in user reaches it through the static accessor `getUser_2()` on `TalveRexApplication`. That name does not say what it returns, and its "_2" suffix is unclear. It appears all over the app: permission checks for user type "4", order re-buy requests, the cart badge, product detail URLs and the shop centre. Please give the accessor a name that plainly says it returns the currently logged-in user, and use that name at every call site. App behaviour must stay exactly the same.

In `HomeFragment`, each gate on restricted actions calls `TalveRexApplication.getUser_2()` twice. The first call checks that `getUserType()` is non-null. The second compares the type to "4". A type-"4" user gets the `sys_no_limit` toast. Anyone else, including a user whose type is null, goes on to the search callback, to `ProductDetailActivity` or to the clicked view's action. This pattern appears in `doSearch`, in five product `onClick` listeners and in the general click handler that covers every view except `quotation_iv`. The same accessor is also used elsewhere:
- `PlantsFragment`, `FlowerFragment` and `MyPageAdapter` use it for the same permission check.
- `OrderDetailActivity` and `OrderBusinessActivity` send the user type on re-buy, and the user id in the merchant-buy URL.
- `PurchaseActivity` builds the cart request from it.
- Both `ProductMoreinfoActivity` variants build the H5 detail URL from the product id and the type.
- `ShopCenterActivity` uses it for its type-"2" check and its id-based requests.

Nothing is broken at runtime. The problem is readability: `getUser_2` tells a reader nothing, and the unclear "_2" suffix invites the question of whether there is a first user accessor to prefer. `getCurrentUser()` says what the call means, so I want every caller to use it.

I could keep `getUser_2()` as a thin alias that delegates to the new method, and migrate callers gradually. That would leave two names for one thing, which is exactly the confusion I am removing. The call sites are mechanical and easy to find, so I will rename the accessor on `TalveRexApplication` and update all callers together. The compiler will then flag any caller I miss. The other hunks show that the change reaches across many files. The definition in the application class and any remaining callers in files I have not opened still need a look before I finish.

I am deliberately leaving the logic alone.
- Each condition keeps its exact shape: a null test before `equals("4")`, so a null type still passes through to the action.
- `FlowerFragment` keeps its negated form.
- The parameters keep their keys (`type`, `user_id`, `orderId`) and the same values.
- The URL concatenations in the detail pages, order pages and shop centre are unchanged.
- In `ShopCenterActivity`, the comment that talks about the accessor needs its name updated so it still matches the code.

I will not collapse the duplicate calls into a local variable or a shared helper here. That would be a reasonable cleanup, but mixing it into a pure rename makes review harder. The rename also changes nothing about what happens when no user is logged in. Callers get whatever the accessor returned before.

On verification, the main check is that the project compiles with no reference to the old name left anywhere, including comments. For behaviour, a test should pin down the three type cases:
- A user of type "4" who triggers a search or a product click gets the `sys_no_limit` toast and is not navigated.
- A user of type null is navigated.
- A user of any other type is navigated.

Where it is practical, a test should also confirm that the cart and re-buy requests carry the same `user_id` and `type` values as before. It should also confirm that the product detail URL still ends in the product id, a slash and the user type.